The main window's property listener has fallen out of step with the reworked main-window model and controller, and it no longer compiles. It still expects the old controller class and calls model and download-context methods that the current interfaces no longer offer. It should work against whatever controller implements the source-handler role and against the current model API. It must keep its behaviour: remember the name of the file being handled, switch the model between downloading and waiting, enable the toolbar actions when table rows are selected, and pass the remembered name back to the controller.

The listener holds a weak reference to a MainWindowController and, in notifyController, hands lastFileName to its handleText. The controller that drives the window now is MainWindowController2, which implements SourceHandler. So the listener should depend on SourceHandler, in its field, its constructor parameter and notifyController. That lets any source handler receive the text and keeps the listener off a concrete class. The constructor's null checks and weak-reference wrapping stay as they are. Only the declared type changes.

The model calls need the same realignment with the MainWindowModel interface. When the downloading flag flips, the listener reads the file name from getCurrentContext(), which now is getCurrentDownloader(). The name comes from getName() on the returned DownloadContext. When the row selection changes, it calls setActionsEnabled. The interface's closest match is setAutoDownload, and MainWindowModelImpl already drives that same flag from the length of the selected rows. I follow the same rule here: rows.length > 0. When a file handler is picked, selectItem becomes addListener(ViewHost), which seems to be where a view is now registered with the model. The name is unclear, and it is overloaded with addListener(ModelEventListener). I need to confirm that fileHandler's static type resolves to the ViewHost overload, and that the implementation really does what selectItem did. Starting the handler's model becomes downloadAll(). In the completion handler, getFileName() becomes getName().

There are edge cases. getCurrentDownloader() can return null, as the model itself guards against. I should check whether the downloading event can fire with no current downloader before I dereference it. notifyController still only asserts that the controller reference is alive. A collected controller would throw once assertions are off, and this change leaves that alone. Callers that construct this listener have to pass a SourceHandler. Other users of the old method names probably need the same renames.

A test should pin down a few things. A downloading-true event sets ModelState.Downloading and takes lastFileName from the current downloader's name, and a false event sets Waiting. A selection event with an empty array disables auto-download, and a non-empty one enables it. notifyController passes the remembered name to the SourceHandler's handleText.